The volume booster fragment keeps its own copy of the logic that turns the intensity slider's position into ServiceBooster.boostFraction. Every booster screen that uses the shared seek listener should keep the stored fraction in step with the slider, not just this screen.

Today FragmentVolumeBooster attaches an anonymous subclass of BoosterSeekListener. Its onProgressChanged sets ServiceBooster.boostFraction to Math.nextUp(progress / 100.0F) and then calls super. The nextUp is there because the result screen's slider reads the value back as (int) (fraction × 100), and 53 / 100F × 100 truncates to 52. The shared listener already updates tvNumBoosted and pushes the level to ServiceBooster.instance when one exists. Any other fragment that uses the plain listener probably never records boostFraction, so the result screen could show a stale value.

I am moving the boostFraction assignment, together with its nextUp comment, into BoosterSeekListener.onProgressChanged, right after the label update. This fragment then passes a plain new BoosterSeekListener(this). That is simpler than copying the override into each fragment. Behaviour here should stay the same, apart from boostFraction now being set just after the label update instead of before it.

Other fragments that use the listener still need a look to confirm they want the fraction written. A test should check that for each progress from 0 to 100, (int) (boostFraction × 100) equals that progress, with 53 as a key case.